Callers that only have an Activity, rather than a Fragment, have no straightforward way to pop up the VIP upsell dialog. Callers that have no subtitle-3 slot also have to build the dialog through the full factory and pass a null for it. The dialog should be showable straight from an Activity. It should be creatable from just a title, two subtitles, a list of description lines and a tracking source. Its width helper should also match the dp extension that the VIP confirm dialog already uses.

Today VIPAlertDialog sizes its window in onViewCreated as the screen width minus getDpInt(48). It can be shown through a fragment's childFragmentManager. Its companion has one create factory, and that factory takes a fourth string-like argument before the contents list and the behaviour name. Other call sites need to open this dialog from an Activity and pass only title, two subtitles, descriptions and a source. Forcing them through the fragment path or the wide factory is awkward and easy to get wrong.

I'll add show(activity: Activity?) that delegates to showFromActivity. That is probably provided by BaseDialogFragment, but I still need to check its signature and how it treats a null activity. I'll add two five-argument companion factories, create and newInstance. Both forward to the existing create with null in the fourth position, so the argument mapping lives in one place. newInstance exists for callers that expect that naming.

While I'm here I'll replace getDpInt(48) with 48.dpInt. VIPConfirmDialog already sizes itself with that extension. Whether the old helper can be dropped depends on remaining call sites, which I still need to check. A test should confirm three things. The new factories leave the fourth field null and carry contents and source through to behaviourName. The window width is still the screen width minus 48dp. Showing with a null activity does not crash.